Every caller that reads a value from `JsonUtil.parseJsonStr` has to cast it to `String` by hand, including the `uId` and `records` reads in this fragment. Callers should get string values directly, with the compiler checking the types instead of scattered casts.

Here the fragment reads `uId` from the stored login user and `records` from the response, and each read wraps `get` in a `(String)` cast. This probably means `parseJsonStr` hands back a map whose values are not typed as `String`, so every caller repeats the cast. The same pattern appears in the other `Me` fragments, `HomeFragment` and the adapters. I would rather give the parser's return type `String` values and drop the casts everywhere than add a typed getter helper alongside the existing method. Once the signature changes, every call site that still casts can take the same cleanup, so I am touching all of them together.

The main risk is non-string JSON values such as a numeric `total`. If the parser stores those as numbers, a typed read could fail when the value is assigned. I need to confirm that it turns every value into a string. The `"" +` prefixes on some callers still turn a missing value into the text "null". An empty saved login user is the other edge case, and the parser's result for "" still needs a look.

A test should pin down two things. First, that string and numeric fields both come back as strings. Second, what `parseJsonStr("")` returns.